This fragment routes two unrelated jobs through one helper class whose name says nothing: `l_2.g(view)` provides every throttled click stream, and `l_2.h(...)` opens the photo album. Anyone reading the click wiring or `openAlbum` has to dig through the helper to learn which library is behind each call and what it returns. The calls should read as the EasyPhotos and RxBinding APIs they rely on. Behaviour must stay exactly the same: the same 500 ms tap throttling, the same lifecycle binding, the same consumer on each view, and the same album flow.

The fragment wires its click handling in one repeated form. It calls `l_2.g(view)` to get a stream of taps, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, binds the stream to the fragment with `RxLifecycleUtils.bindToLifecycle`, and subscribes a dedicated consumer. There are thirteen of these chains, running from `mAddIv` with `TransportModeConsumer` to `mUpTv` with `TransportEventConsumer.INSTANCE`. Separately, `openAlbum` gets an `AlbumBuilder` from `l_2.h(this, true, false, GlideImageLoader2.getInstance())`, then calls `c(1)` and `b(0)` on it. The comment on `openAlbum` says the selection comes back in `onActivityResult` with request code 1004.

The trouble is readability. A single class with an unclear name, imported from `e.q.a`, stands for both a view-click binding and a photo-picker factory. Its method names, `g` and `h`, give no hint of what they do. Sibling screens have the same pattern: the car profile activity and the driving-licence and driver-licence fragments all call `e.q.a.l_2.g`, and some hold activities as `b.l.a.l_2` or build JSON with `e.o.b` types. I'm bringing this file into line with those neighbours so that each call names the library it uses.

The fix is to call the entry points directly. `RxView.clicks(view)` from RxBinding3 replaces `l_2.g(view)`, and `EasyPhotos.createAlbum(...)` replaces `l_2.h(...)`. The `l_2` import gives way to `RxView` and `EasyPhotos`. I could instead keep the helper and give its methods better names, or add a small named wrapper of my own. Both would leave an extra layer between the fragment and the libraries, and both would drift from the neighbouring files, which call `RxView.clicks` directly. So I'm not adding any new abstraction here.

The rest of each chain stays as it is. The 500 ms window, the `compose` with the lifecycle transformer, and every consumer instance keep their places. This fragment uses 500 ms, while the car profile activity uses 800 ms, and I'm not unifying the two. In `openAlbum` I keep the arguments to `createAlbum` in the same order and with the same values: `this`, `true`, `false`, and the Glide loader. I also leave the `c(1)` and `b(0)` calls on the builder alone, since tidying those is a separate job. The `e.a0.a.c_2` import is unrelated and stays.

Some things still need checking before I rely on this. First, `RxView.clicks` in RxBinding3 emits `Unit`, so every Transport consumer must accept that element type. Each one's generic parameter needs a look, because a mismatch would only appear at compile time. Second, `RxLifecycleUtils.bindToLifecycle` must still compose cleanly onto an `Observable<Unit>`. Third, `EasyPhotos.createAlbum` must have an overload that takes a fragment, two booleans and the image engine, and the booleans must mean the same as before. Both libraries are probably on the classpath already, since the helper must have delegated to them, but the build file is worth a glance.

A test should pin down behaviour rather than names. For each of the thirteen views, a burst of taps inside a 500 ms window should reach its consumer exactly once, and a tap after the window should fire again. Once the fragment's lifecycle ends, further taps should reach no consumer. For the album, calling `openAlbum` should still start the picker, and the result should still arrive with request code 1004.